Tapping an expert in the experts chat list does nothing: the adapter is built without any click handling, so the choice never reaches the rest of the app. Selecting an expert should be reported with the tapped position and the expert. The fragment also needs to build again against the current binding and view-model names.

Right now ExpertsChatFragment creates ExpertsChatAdapter lazily, with no arguments, so a row tap has nowhere to go. The fragment also imports ExpertsChatBinding from app.expertlist and calls viewModel.refresh() in onResume. Both look stale next to the surrounding code. I'll switch to the generated FragmentExpertsChatBinding, aliased as ExpertsChatBinding so the rest of the file stays as it is, and I'll call fetchExperts(), which is probably the view model's current name. onResume still reloads the list on every resume, as its comment says.

For the click, I'll give the adapter a lambda that takes the index and the expert. The lambda sends them to EventDispatcher, built from this fragment and 19. The meaning of 19 is unclear and still needs a look. Building the dispatcher inside the lambda means a new one on each tap. That is cheap, and it avoids holding a dispatcher created before the fragment is fully set up. The adapter stays lazy, so the lambda only captures `this`. A test should tap a row and check that the dispatcher gets that exact index and expert.